When browsing a folder opened through the system document picker, two different documents that share a file name end up at the same cached copy, so opening one can show or play the other. Separately, a plain file row can keep the play and background tap actions left over from a recycled media row. Each document should resolve to its own copy, and plain file rows should not react to those taps.

Right now getPath copies a DocumentFile into MyPathConfig.getCachePath() under its bare getName(). Two documents with the same name from different folders therefore collide, and whichever was copied last wins. I want the cache location to depend on the document's identity, and its uri is the natural key. I put a subfolder named with Integer.toHexString of the uri string's hashCode under the cache path and keep the bare file name inside it. I do not mangle the file name itself, because the extension and name probably matter to whatever opens the path, such as type detection or a player. Hash collisions are possible but unlikely. The subfolder must exist before copying, so I call mkdirs on it. The repeated copy per bind stays as it is, and I update the doc comment so it no longer says names share one path.

In showItemView, the TYPE_FILE branch hides rlySelect but never clears the listeners on rlyPlay and lllBg. A recycled holder can keep a media row's handler, so I set both to null there. A test should confirm that same-named documents with different uris return different paths, and that a file row rebound from a media row ignores taps.